The loop in notifyTabClicked uses a bare one-letter name, j, for each registered tab-click listener. This makes the code harder to follow than it needs to be. Give the loop variable a descriptive name so readers see at once that it is a listener being invoked. Behaviour should not change.

Right now notifyTabClicked in TabViewCompositeClickListener walks listener.listenerList with a loop variable called j. For each entry it fetches the tab at index i from mTabLayout and checks tab.isSelected. If the tab is not selected, it fetches the tab again as tab1 and calls j(tab1, i). The name j reads like an integer index, especially next to the parameter i. But it actually holds a function of type (TabLayout.Tab, Int) -> Unit. That is misleading when someone reads the call site.

I'll rename it to tabListener. That name says what the element is and does not clash with anything in scope. I'm keeping this purely a rename and leaving the other quirks alone: the repeated getTabAt call inside the loop, the tab1 duplicate, and the odd listener parameter that is used in place of this. Tidying those would change structure, not just naming. Since the variable is local to the loop, nothing else needs editing, and existing tests should pass unchanged.